The withdraw-needs-a-mobile test in the money tests does not reflect how a real user reaches that state. It creates an account directly on the stub server and opens the profit screen on its own. In the real app, the user without a mobile is someone who signed in by WeChat. They then go from the main tabs to their user page, tap their coin balance, and try to withdraw. The test should follow that path end to end, so the bind-a-mobile flow is exercised the way users actually meet it.

Today withoutAMobileTheWithdrawButtonBindsOne signs in a stub account made by State.createAccount with no mobile. It then builds UserProfitActivity directly, taps tiXian, and follows the started Intent into WithdrawActivity. That skips the main tabs, the user fragment, and the WeChat sign-in entirely. So it never checks that a WeChat-created account lands without a mobile, or that the coin entry on the user page leads to the profit screen. I'll rename the test to say what it now covers.

I'll start from MainTabActivity, built with the Intent returned by StartupActivityTest.signInByWeChat. I give that a fresh code, probably from System.nanoTime, so each run is a new user. I look the account up through State.account using the ID that GlobalVariable now holds. I click userPage and idle the main Looper so the fragment transaction commits. I find the "userFragment" by tag, click user_coin_ly, and feed the next started Intent from the tabs into UserProfitActivity. From there the rest of the test stays as it is.

For this, signInByWeChat and weChatGrants need to be package-visible helpers in StartupActivityTest. UserHttp's WeChat token URL needs to be overridable through the WECHAT_API system property so the stub server answers, and that property still needs setting up in the test base. The test should pin down that a WeChat sign-in yields an account with no mobile, and that withdrawing then routes into binding one.